In the theme intro dialog, the TextView that shows the theme's introduction text is held in a variable named as if it were a title. That misleads anyone reading or changing the dialog. The variable should be named for what it holds, with the dialog's behaviour unchanged.

In onCreateDialog, ThemeIntroDialog inflates circle_dialog_theme_intro, looks up R.id.tv_theme_intro, and stores it in titleTv. It then sets that view's text from the "theme_intro" argument. The view holds the introduction, not a title, so the name is wrong. Someone could take it for a header and add a real title alongside it. I am renaming it introTv, which matches both the view id and the argument key. This is a pure rename: the lookup, the argument key and the null handling stay the same. A missing argument still gives null, which the TextView shows as empty.

The same naming cleanup covers other places where a message parameter was called title. It also covers vague names like s in a method, and object and list in callbacks. No behaviour test is needed here. The code only has to compile, and the dialog should still show the intro text.